The null-permission setter on ExpressionField is named setNullAllowed6. The trailing "6" is unclear, makes the API awkward to read and discover, and leaks into callers such as the peak-editing dialog. The method should be named plainly setNullAllowed, with no change in behaviour.

ExpressionField exposes setNullAllowed6(boolean). Before null is turned off, it replaces a null expression with zero. The constructor comment tells callers to use that same odd name. In EditPeaksDialog, three field setups call it. Two pass false. The width field passes !isSingle(), so only multiple selections may leave the width empty. The suffix carries no meaning I can see, so I rename the method to setNullAllowed. I change it rather than adding an alias that delegates, because an alias would keep the confusing name alive in the API.

The rename has to cover the declaration, the constructor comment, and every call site. I update the three in EditPeaksDialog and still need a project-wide search for any other callers, since anything left would stop compiling. Behaviour stays the same, including the null-to-zero replacement and the default of refusing null. A test should confirm that setNullAllowed(false) on a field holding a null expression leaves it at zero.